The API result states (success, loading, error, exception) can be written under many aliases: nested Status and senderConst objects plus a long list of synonyms such as NO_DATA, FAILED and NETWORK_ERROR that all map onto the same four values. This makes the screens hard to read and easy to misread. Every screen and handler should use only the four canonical names.

Right now ResultStatus has four real instances in its companion: SUCCESS, LOADING, ERROR and EXCEPTION. On top of them sit a nested Status object, a senderConst object and many companion aliases. Screens like this block-deal fragment import ResultStatus.Status and compare against Status.SUCCESS and Status.LOADING. Those are the same instances as ResultStatus.SUCCESS and ResultStatus.LOADING, so comparisons behave identically. The misleading case is Status.NO_DATA, which is really EXCEPTION. That matters in handlers such as FinancialsCashFlowHandler, where a comment says ERROR and NO_DATA share one path.

I'm removing the alias layers, not keeping them as deprecated, because they only add more spellings. In this fragment that means importing ResultStatus itself and switching the when branches to ResultStatus.SUCCESS and ResultStatus.LOADING; other branches probably need the same check. Every other file that uses any removed alias has to move to the four names in the same change or it won't compile. Where NO_DATA was used, the replacement must be EXCEPTION, not ERROR. A test should check that each status still reaches the same branch, especially that EXCEPTION reaches the old NO_DATA path.